The web fragment's event handler switches on bare integers: 1 and 5 reload the page, and 67 triggers the delayed call into the H5 page. Nobody can tell what those numbers mean, and a code could drift from its senders. The handler should refer to events by readable shared names, with behaviour unchanged.

Today CommonWebFragment.onMessageEvent reloads the web view for event codes 1 and 5. For 67 it posts a delayed Runnable that logs and builds the "javascript:change()" URL for the page. Senders elsewhere use the same raw numbers. MainMeActivity, for example, posts MessageEvent(1, null) after logout. Nothing ties sender and receiver together beyond the literal value. The project is moving to named codes in EventConstants across screens such as MainMeActivity, HomeFragment and MainHomePageFragment, so this fragment should match. I'll import EventConstants and use LOGINREFRESH and OUTLOGINREFRESH in place of 1 and 5, and PAYSuccess in place of 67.

This only holds if those constants really equal 1, 5 and 67. I'll check their values in EventConstants, or a logout or payment notice could silently stop reloading this page. The branch bodies stay the same. The main thing to check is that login, logout and payment success still trigger the same reload and H5 callback here.